On the set-top live events screen, the item the view model puts forward to play never opens a player. The other content screens also fail to play their items. Playback should start full-screen over the screen. Closing the player with Back should take the user back to the live events list, just as the screen's own Back does.

StbLiveEventsScreen draws its content and a BackHandler that sends LiveEventsAction.UpdateModelAction with a null item, LiveEventsState.List(SourceDataType.DefaultType), NavigationItems.LIVE_EVENTS_MAIN and isFromBack = true. Nothing on the screen reads viewModel.mediaObjectStateFlow, so a media object placed there is never played. The shared PlayerHost composable already plays whatever that flow holds in a full-screen dialog. It picks the stb or phone handler itself and stops when the object leaves the flow.

I am placing PlayerHost inside the screen and passing it viewModel::mediaObjectStateFlow. I am not building a player locally. The player is a dialog, so Back dismisses the dialog and the screen's BackHandler probably never sees that press. For that reason PlayerHost is getting an onClose callback, and I am passing it the same UpdateModelAction the BackHandler sends, which keeps both routes in step. This screen has no media actions to handle, so I leave onMediaAction at its default. Much the same wiring goes into the phone live events screen and the movie and TV show screens, though the phone movie player also passes its onMediaAction to PlayerHost. A test should check that a media object in the flow opens the player, and that dismissing it sends the back action with isFromBack = true.